In FeedsAdapter, the constructor and updateData both name their list parameter creditModelArrayList, even though the list holds FeedModel items. The name is misleading for anyone reading or extending the adapter. It should reflect that these are feed items, and behaviour must stay exactly the same.

FeedsAdapter takes an ArrayList<FeedModel> in two places: the constructor, which stores it in data along with context and is_userProfile, and updateData, which only swaps the data reference. Both call the parameter creditModelArrayList. That name probably comes from a credit-related adapter and makes a reader think the list holds credit models. The type already says FeedModel, so the name simply contradicts it.

The fix is to rename the parameter to feedModelArrayList in both methods. I only touch the parameter names. I do not rename the data field or change updateData's semantics, because its doc comment already says callers must notify the adapter themselves. Parameter names are local to each method, so callers elsewhere need no edits. Behaviour does not change, so a compile plus the existing flows is enough, and no new test is needed.